In the Adkar categories list, a category with no image name can show the picture of a different category. This happens because scrolling reuses rows and the old image is never cleared. Such a row should show only the "no image available" placeholder, so users never see the wrong artwork beside a category.

The row binding in the activity's view holder checks the category's image name. If the name is non-empty, it loads the asset through ImageLoader into imageView. Otherwise it only calls setBackgroundResource with no_image_available. The comment there already says the empty case does not clear an image left by a recycled row. The foreground drawable from the earlier binding stays on top of the placeholder background. A load that is still in flight for the recycled view could also land on it afterwards.

So in the else branch I clear the view through the loader first, with ImageLoader.with(AdkarCategoriesActivity.this).clear(imageView), and then set the placeholder background. Going through the loader, rather than calling setImageDrawable(null), should also cancel any pending request bound to that view. The clear method probably needs adding to the loader, or at least a check that it exists. A test should bind a row with an image, rebind it to a category with an empty or null image, and assert that the view has no drawable and shows the placeholder background.